When a new sticker text view is added, whether with the default quote or with a custom message, the utility does not treat any sticker as selected. Logic that depends on a selected sticker then acts as if nothing is selected. A freshly added sticker should count as selected right away.

Both add paths in ManageStickerViewUtill do the same steps. They build the StickerTextView, append it to listStickerTextViewsObject, point lastAddedStickersObject at the last list entry, set the text (the default quote in one, msge in the other) and add the view to layoutMain. Neither path touches isSelectAnyStickerView. So after an add, that flag keeps whatever value it had before, and code that checks it probably wrongly treats the new sticker as unselected.

The simplest fix is to set isSelectAnyStickerView to true in both methods, right after lastAddedStickersObject is assigned, so the flag and the "current" sticker stay in step. I still need to check where the flag is reset to false, such as on deselect, delete or a tap outside, and whether other files rely on it. A test should add a sticker by each path with the flag false beforehand, and assert it is true afterwards and that lastAddedStickersObject is the new view.